When the app is rotated, or the system otherwise recreates the screen, while the symptom questionnaire is open, the screen breaks. Its symptom, title and health-score profile are never restored. It should instead come back showing the same symptom's questions under the same title, loaded for the same profile. Starting the question path over from the beginning is acceptable. This matters because a plain rotation in the middle of the symptom checker should not break the flow.

Right now the factory method builds `SymptomQuestionnaireFragment` and writes `symptomId`, `mSymptomTitle` and `mHealthScore` straight onto fields. The existing comment already says the problem: when the system recreates the fragment it goes through the no-arg constructor, so those lateinit fields are never set. `onCreateView` then reads `mSymptomTitle` for `setupToolbarWithTitle` and fails. The fix is to also put the symptom id, title and health score into the fragment's arguments, which survive recreation. `ProfileHealthScoreResponse` is not Parcelable as far as I know, so I'll serialize it to JSON with Gson, which is probably already a dependency. This avoids changing the model class. I'll keep setting the fields in the factory too, so the normal path is unchanged. In `onCreateView`, if `mSymptomTitle` isn't initialized, I'll restore all three from the arguments. Using `orEmpty()` on the title covers a missing string.

There is a limit here. The answer stacks and the referral/consultation state are not restored, so a recreated fragment begins the question path again. I'll say that in the comment instead of trying to persist the stacks. For the test, `SymptomCheckerTest` should keep its `ActivityController` and call `recreate()` once the questionnaire is showing. It should then check that the questionnaire fragment is displayed again, that the action bar title is still "Fever", and that a fresh `SymptomDetailsRequest` goes out with the same symptom, medication, gender and profile query parameters.